The two-button dialog callback type is named as though it only handles a "confirm" action, yet many dialogs put real work in the first button, such as finishing a screen, expanding a view or notifying a listener. Give it a neutral name that fits every button it serves.

Every two-button dialog built through DialogHelper.createConfig or DialogHelper.create takes an anonymous ConfirmCallback, or a subclass of it, with onFirst and onSecond. In MsgFollowListAdapter's unfollow prompt, onFirst ("取消") is empty. Elsewhere onFirst is not a no-op: ForbidDialog calls its listener, VisitorFunModelActivity expands selectView, PicAuthActivity calls finish(), and SetCancellationActivity gathers the selected reasons. So "Confirm" misdescribes what the type is for. I'll rename it to DialogCallback in the unnamed package rather than add an alias beside it, because an alias would leave two names for one concept and the old name would keep spreading.

This is a pure rename with no behaviour change. In MsgFollowListAdapter only the import and the anonymous class's supertype change; the dialog still attaches to CSDNApp.csdnApp.topActivity. Every import, subclass and anonymous use must move too: UnfollowCallback, DownloadCallback, DeleteBlogConfirmListener, OriginJsonDownloadTask and the rest. The parameter type in DialogHelper's methods probably needs updating as well, and I should grep for leftovers. A clean build is the main check. A quick test should confirm that onFirst and onSecond still fire for their own buttons.